When a OneSignal push arrives without a title, as promotional offers sometimes do, the app's notification service extension apparently does not style it for display the way it does titled pushes. The user may then get no notification, or one without its message. Any push that is not a payment result should still be shown as a notification with its alert text as the body, whether or not a title was sent. This should hold without bringing up a payment dialog, and titled payment pushes should keep behaving as they do now.

The test helper `push` always builds a payload with the title "M-Pesa". It hands the payload to `NotificationServiceExtension().remoteNotificationReceived` through a reflectively built `OSNotificationController`, then throws the controller away. So the test suite never sends an untitled push and never looks at what the extension does to the notification. It only checks that a non-payment push does not leave a `MaterialDialog` showing. The extension probably reads the title unconditionally, or skips setting an extender when the title is missing. That is what I need to confirm and fix in the extension itself.

On the test side I will make `push` take a nullable `title` that defaults to "M-Pesa". That way the existing payment-failure and success calls stay unchanged. I will also have `push` return the controller so the test can reach `notificationJob`. I prefer this to writing a separate helper for untitled pushes, because the payload building and the reflection are identical and only the title differs. `JSONObject.put` with a null value drops the key, so the payload really has no title, which is the case I want.

In `failedAndMalformedPushesShowAnErrorAndOthersNothing`, I will send the "Offer" data with `title = null`. The extension may set the extender off the main thread, so I will wait with `waitUntil` until `notification.notificationExtender` is non-null instead of reading it right away. Then I will run the extender over a `NotificationCompat.Builder` on a "push" channel, build it, and check that `Notification.EXTRA_TEXT` is "Payment update". That is the alert text, so the test pins down that the body still comes through when there is no heading. The existing assertion that no dialog is showing stays in place, so the untitled offer still creates no payment dialog.

The test needs `android.app.Notification` for the extras key and `NotificationCompat` for the builder. I am not asserting on the title extra, because what the extension should show in its place is a choice I have not settled. The real change is in the extension, which must treat a missing title as absent rather than fail.